Several places read the Android context and configuration composition locals through opaque field names on AndroidCompositionLocals_androidKt, such as `.b` and `.a`. Nobody can tell which local is meant without looking it up. These reads should refer to the locals by their public names, LocalContext and LocalConfiguration, so the code is readable and easier to maintain.

In ChildStackCallback, case 5 casts p1 to Measurable and passes it to the holder's callback, together with NodeLocals.currentValueOf(holder, AndroidCompositionLocals_androidKt.b). Elsewhere, composerImpl.consume(...b) is cast to Context, and composerImpl.j(...a) is cast to Configuration. That tells me `b` is the context local and `a` is the configuration local. The single-letter fields hide this, and they tie callers to an internal facade class instead of the public API. The fix is to reference LocalContext and LocalConfiguration directly and to swap the imports. Behaviour should stay the same because it is the same local object. I am keeping the existing casts and calls as they are and changing only the symbol.

I need to change every file that imports the facade. I should probably grep for any other `AndroidCompositionLocals_androidKt.` uses, because other files are changing too. One thing to verify is that LocalContext really is the local passed to currentValueOf in the layout callback, not some other local. A test should pin down that the holder callback receives the Activity or Context supplied by the composition. It should also check that date formatting still uses the first locale of the current Configuration.